The reset-password flow test in SignInTest checks the confirmation dialog title by comparing it against the app's own "email_verified" string resource. That comparison is circular: if the resource text changes or the dialog shows the wrong resource, the test may not notice. The test should assert the literal text a user sees after a successful password reset, "Password changed". The import block at the top of the test is also out of order and should be tidied into one consistently sorted group.

Today the test taps btnOK on the reset screen, waits until ShadowDialog.getLatestDialog() is non-null and contains a view with the btnOK id, then reads txtTitle from that dialog. It compares the title against str(reset, "email_verified"), which probably resolves the resource through the activity. Because the expected value comes from the same resource lookup the app uses, the test only confirms that some view shows whatever that resource holds. It would pass if the resource said something misleading. A resource named "email_verified" on a password-reset confirmation is also a hint that the wrong string might be wired up, and this assertion cannot catch that.

I'll assert the literal "Password changed" instead. That pins the text a user actually reads. I'm choosing that over pointing str() at a different resource name, because a literal breaks loudly if the copy or the wiring changes. The cost is that it is tied to the default locale. Robolectric probably runs in the default locale unless configured otherwise, but that still needs a look. The wait condition and the txtTitle lookup stay the same, so only the expected value changes. If the app currently renders a different string there, this test will fail. That failure would be the point, and it may require checking which resource the reset screen shows.

While I'm here, I'll sort the imports into one ordered block. The com.google.android.play.core imports currently sit among the android ones, and TextView, ArrayList, List, LoginActivity, SplashActivity and RuntimeEnvironment are scattered at the end. No imports are added or dropped, so nothing else in the file needs to change.